When the select dialog handler hits any exception while building or showing the dialog, it swallows the error and the page gets no callback at all. A malformed request, such as one missing "selections", should produce an error callback instead, so the page is never left waiting.

Today, when a host exists and is activated, the dialog is built inside a try block, and the catch for Exception is empty. Any failure, such as a null `selections` array from `optJSONArray` when the key is missing, or a problem in `AlertDialog.Builder` or `show()`, goes silent. The else branch for a missing or inactive host already reports an error, though the page cannot tell a missing host from an inactive one. A bad argument in the active-host path, though, gives no callback whatsoever, and the page is left hanging.

The smallest fix is to call `jsCallbackError` from the existing catch. Adding explicit null checks for each field would still leave other exceptions unreported. I use a fixed "internal error" message, since the cause is not something the page should branch on. The comments that describe swallowing need updating to match.

One edge case: if the failure happens after `show()` has run, the page might also get a later selection callback. That path still needs a look.

A test should send a request without "selections" and assert that exactly one error callback arrives and no dialog is shown.